Swiping between pages does not work reliably in the five-element analysis screen, and the 81-suri screen has the same problem. A fling should move to the next or previous page, but gestures made across several touch events seem to get lost. Both screens should recognise swipes consistently. Separately, the shared table in NameFortune that the analysis screen searches and prints is called `syllableTable`, even though it holds five-element combinations. That name misleads anyone reading the lookup code. It should be renamed to say what it holds, and every user of it should be updated.

Right now `onTouchEvent` in FiveElementAnalysisActivity builds a fresh `new GestureDetector(this)` for every MotionEvent and drops it straight after. EightyOneSuriActivity does the same, after calling `hideKeyboard()`. A GestureDetector works out flings and scrolls from the run of events it sees, starting with the down and ending with the up. A detector that only ever sees one event has no down to compare the up against. Multi-event gestures therefore never fire, or fire only by chance, on whatever listener `this` provides. That explains why swiping to change pages misbehaves.

The fix is one detector per activity, kept for the life of the activity, with every touch event passed to it. I plan to make it an instance field built from `this`, the same as the constructor call already in use, so the listener callbacks stay the same. I could build it in `onCreate` instead, but a field initializer keeps the change small. The activity is constructed on the main thread, so the detector's internal handler should still get a looper. I am not switching to the newer constructor that takes a Context. That would be a separate cleanup and is not needed for the state problem. In EightyOneSuriActivity the keyboard still gets hidden before detection, and FiveElementAnalysisActivity still does not hide it. Only the detector changes.

The rename from `syllableTable` to `elementCombinations` has to happen in NameFortune itself. Every other reference across the project needs a look too, since a missed one will not compile. In this activity there are two places to update. The first is the triple-nested search that finds `fiveElement` and leaves `i`, `j`, `k` at the match. The second is the loop that builds `stringBuilder2` and picks `selectedElement`. The search relies on the bound checks `k < ...[i][j].length` and `j < ...[i].length` to spot an early break, so those comparisons must keep exactly the same form and only change the name. Nothing about the layout or order of the table changes.

As for edge cases, a touch sequence that ACTION_CANCEL interrupts is now handled by the persistent detector's own reset. Before, every event started from nothing anyway. Orientation changes recreate the activity, so a new detector comes with it, and that is fine.

A test should send a down, several moves and an up through `onTouchEvent` on one activity instance, and check that the fling callback fires and the page changes. It should do this on both screens. Another test should check that looking up a known combination still gives the same group, array and highlighted entry as before the rename.